MessageViewImpl adds Rx subscriptions to a CompositeDisposable that is never disposed. When its Activity is destroyed, pending dialog and message subscriptions stay alive, holding the Activity and its views. The subscriptions should be cleaned up automatically when the owning Activity is destroyed.

MessageViewImpl is injected with an Activity and keeps a `subscriptions` CompositeDisposable. As far as I can tell from this class, nothing ties that disposable to the Activity's lifecycle. So anything subscribed while showing messages keeps running after the screen goes away, and it can touch a dead `contentView` or leak the Activity. I'd rather not depend on every host Activity remembering to call a teardown method. Instead I'll register an Application.ActivityLifecycleCallbacks in `init` through `activity.application`. In `onActivityDestroyed` I'll dispose `subscriptions` and unregister the callback, so the Application doesn't keep a reference to this view.

The callback is global, so I must compare by identity (`a === activity`). Otherwise destroying some other Activity would kill our subscriptions. The remaining callback methods are empty no-ops. Because I use `dispose()` and not `clear()`, any later `add` on a destroyed instance is disposed right away, which is what I want.

A test should destroy the owning Activity and check that active subscriptions are disposed and the callback is unregistered. It should also destroy a different Activity and check that nothing is disposed.